The route deactivation consumer still targets the old trip manager and planned route members, so it no longer fits the renamed API used elsewhere. It should keep deactivating a planned route and then record it among pending routes, in that order.

Right now the consumer casts the value to PlannedRoute, and under the DEBUG_UI and DEBUG_LOGGING flags it reads the route id, which changes no state. It then passes the native route to routeEngine.deactivateRoute and adds the route id to deactivatedRouteIds. The trip manager and planned route members are being renamed across the project, so these references have to follow. The engine is now reached through tripApi, the route through getRoute, the identifier through getDescription, and the record set is pendingRouteUuids.

I am keeping the structure as it is and only retargeting the calls. The important invariant is the order: deactivate first, then record. That way the set holds only routes already sent for deactivation, and the comment needs wording that names the new set. The debug-only reads stay side-effect free. A test should check that after the consumer runs, tripApi has received the route's deactivation and pendingRouteUuids contains the route's description.